When the language picker bottom sheet is recreated, for example after rotation or process death, it forgets which language it was choosing for and loses its connection to the host activity. Picks made afterwards do nothing or crash. The dialog should survive recreation with the same behaviour.

LanguageSelectorDialog holds languageType and listener as plain fields. They are probably set through its non-default constructor or by the caller before the dialog is shown. onCreate only calls super.onCreate and setStyle. When the framework rebuilds the fragment, it uses the no-arg path, so both fields come back null. The sheet then has no idea whether it is choosing a source or a target language, and selections go nowhere. A lambda or arbitrary listener can't go into a Bundle. The listener I can rebuild is ActivityCallbacks, since it only needs the host activity plus an int kind. So I save languageType as a string and, when the listener is an ActivityCallbacks, its kind. In onCreate I restore each one only if it is still null, which leaves values set by the constructor alone.

One edge case: a listener of any other type still can't be restored, and I leave that alone. The restore step casts requireActivity() to activity.BaseActivity. I need to check that every host of this dialog extends it. A test should recreate the activity with the sheet open, then check that languageType and the callback kind survive and that a selection still reaches the activity.